Several test classes that extend TestServer each carry their own private copy of the same two helpers. One activates a challenge, runs setup commands, starts the Timer and lets one tick pass. The other looks up a player by name through Bukkit. The copies have drifted in naming (`p` in some classes, `player` in another), and any fix has to be repeated in every class. These helpers should live in one shared place that every test class uses the same way, with no change to what the tests check.

Right now RandomizerChallengesTest, BattleGoalChallengesTest and ActionChallengesTest each define a private `start` that sets `c.active = true`, runs the given lines, calls `Timer.start()` and then runs "tick 1". They also each define `p(n)`, which is `Bukkit.getPlayerExact(n)!!`. CommandsTest has the same lookup under the name `player`. All of these classes already extend TestServer and use its `run` and `cleanUp`, so TestServer is the natural home. I'm putting `player(name)` and `start(challenge, vararg lines)` there as ordinary public members, because a private helper in a base class wouldn't be visible to the subclasses. I'm also taking the `player` name from CommandsTest, since it reads better than `p`.

The randomizer test has a different shape: its `start(c, n, x)` joins one player and teleports them to x 64 x. I'll keep that as a thin private overload that builds the "join" and "tp" lines and passes them to the shared `start`. The overload resolves cleanly because its parameter types differ from the vararg version. Each test file then drops its now-unused `org.bukkit.Bukkit` import, and CommandsTest also drops its `Player` import. The `!!` stays, so a missing player still fails loudly. Timer is still imported in RandomizerChallengesTest, and whether it is still used there needs a look. Nothing should change in behaviour, so the existing assertions, which now call `player(...)`, are the check that the refactor is faithful.